Settings lookups and ticket printing go through two utilities, and callers mix them. The cashier payment request code reads the store code, store name, outside-store flag and payment template code through the old settings utility, and it prints the cashier payment ticket through that utility too. This module's presenters and activities should all use one helper for both the POS settings model and ticket printing. With a single entry point, printing behaves the same on every screen and the old utility can be retired. Request contents, signed parameters and printed output must not change.

Today `PosCashierPaymentNewRequest` calls `PosSettingUtil.getPosSettingModel()` again for every field it needs. In `buildPrintRequest` that gives `deptCode`, `deptName`, `is_outside` and `cashierPaymentTemplateCode`. `getParam` and `getSaveParam` use it the same way, and `initViewData` uses it to fill the view model's `storeTag`, `storeName` and `deptCode`. When the print response has non-empty `printtext`, the code hands it to `PosSettingUtil.printTicketText` with the application context.

The settings model and ticket printing are moving behind `PosPrintHelper`. The return presenter currently calls `PosSettingUtil.print` and moves to `PosPrintHelper.printTicketText`. The normal return presenter and the recharge activity move their settings reads over as well. If this file kept importing `PosSettingUtil`, it would probably stop building once that class goes away. At best it would keep a second path alive that nobody maintains. So every reference here should go to `PosPrintHelper`, and the import should change with them.

I am doing a plain one-for-one substitution. `queryProductByCode` in the normal return presenter stores the model in a local `posSettingModel`, and I could hoist a local like that here. That would change how many times the model is read inside one build and make the change larger than a rename. I could also keep `PosSettingUtil` as a thin alias that forwards to the new helper. That leaves two names for one thing, which is the mix this work is meant to end. Keeping every call the same shape also leaves the signed maps exactly as they were.

Signing is the subtle part. In `buildPrintRequest`, some request fields are copied from `paramPrint`, but `deptcode` and `tempCode` are read from the settings model a second time. `getParam` does the same for `deptcode` and `storeTag`, and `getSaveParam` does it for `storeTag`. In `getParam` and `getSaveParam` the signed map holds `is_outside.toString()` while the request field takes the raw value. The signature is only valid if both reads return the same values. Both sides have to switch accessors together so they stay consistent.

I also need to check nullability. In this file the model is dereferenced directly. The normal return presenter uses `?.` on the same call. The new accessor's declared return type has to match what the old one gave, or one of those call styles breaks. `printTicketText` also needs to accept the same context and a possibly null text, since the caller passes `it.content.result?.printtext`.

I still need to search the module for leftover `PosSettingUtil` references and finish any that remain. That includes fixing the `Route` import in the recharge activity, which moves from `routing.Route` to `router.Route`.

A test should pin down three things. First, the `deptcode`, `tempCode` and `storeTag` fields of a built print request match the model's values and the matching entries in `paramPrint`. Second, `getParam` and `getSaveParam` produce the same signed maps as before. Third, a non-empty `printtext` reaches `printTicketText` exactly once, and an empty one never does.